The Hilt base classes for our screens and dialogs, such as the one for FieldsScreen, override Fragment members under short, unclear names (S0, j1, i1, p1, v) and import helpers from packages like checks, components, device and viewmodel instead of the real Hilt and AndroidX APIs. As a result they do not line up with the actual Fragment lifecycle or Hilt's runtime, so context wrapping, injection and ViewModel factories cannot be relied on. These bases should override the real Fragment members and use the real Hilt types, so injection happens once on attach and ViewModels get Hilt's factory.

This base class wraps the fragment's context in a FragmentContextWrapper, builds the FragmentComponentManager lazily with double-checked locking, and injects once. Today it does all of this through overrides named S0, j1, i1, p1 and v, and through a `q0_2.b_2` return type. The names are unclear, but they play the roles of getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. The imports point at packages (checks, components, device, viewmodel) that are not where Hilt keeps Preconditions, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories. Meanwhile FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers, so the class is half wired to the real library.

The fix is to line each override up with its real Fragment signature and switch each import to its real Hilt or AndroidX home. I could keep the short names and add adapters in NavigationFragment, but that leaves the lifecycle depending on indirection that Fragment itself never calls. Overriding getContext, onAttach and the rest directly means @Override is checked by the compiler against Fragment, and the `final` modifiers keep subclasses from breaking the wrapper. The component holder interface becomes GeneratedComponentManager, which is probably what FragmentComponentManager expects from the object it is handed.

One line needs more care than a rename. In the Activity attach path the old code set `this.U = true` instead of calling through. Setting that field by hand probably stands in for the super-called flag Fragment checks after attach. I will call super.onAttach(activity) instead, so the framework does its own bookkeeping and the class stops touching a field it should not own. The flag read in ensureContext also changes. It was stored from a method named isContextFixEnabled into a field called disableGetContextFix. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field and the guard in getContext. That guard stays the same: it returns null when super.getContext() is null and the flag is unset, so a detached fragment still reports no context instead of wrapping null.

Both attach paths reach the injection code, and onAttach(Context) probably also routes into onAttach(Activity) through the base Fragment. So the `injected` check must stay exactly as it is, or injection would run twice. In onAttach(Activity) the existing check is kept: the wrapper must be null or belong to the same activity, and the Preconditions message comes from the new import. The inflater override still clones with a context wrapper tied to this fragment. The ViewModel override now returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, passing super's default factory. The inline comments still mention j1 and i1, and one @Override note still carries the components prefix; these should be reworded.

The same treatment applies to the other Hilt bases built on this pattern: BaseTorviNoResultScreen, BasePaymentInfoDialog (which sits on NavigationDialog), HiltTransferFragment (which implements an interface named nc.b_2 and uses ic.a_2.a for the flag), and more. Each gets the same Hilt and AndroidX imports and the same override renames. NavigationFragment and NavigationDialog need a look to confirm they do not declare final or conflicting versions of these members.

A test should attach each screen to a host activity and assert that injection runs exactly once across both attach callbacks. It should check that getContext returns the Hilt wrapper after attach and null before it, that views inflated through the inflater see the wrapper, and that the default ViewModel factory builds a Hilt-injected ViewModel.